The journey tests each reach for their own flow helper class to do the same basic UI steps. Some call MoreFlow and some call RemitFlow to tap a RecyclerView row by its label, to enter the MPIN, or to read the receipt. It should not matter which flow a test happens to sit next to. These common steps should come from the shared TestApp helper that every test already uses for login, activity hand-off and waiting. That way new journey tests don't copy or borrow another flow's helpers.

Right now the Khanepani/missed-call test calls MoreFlow.tapRow for the services tile, the menu entry, the month picker row and the missed-call service row. Its neighbours do the same thing through different routes. The cable car and bluebook tests use MoreFlow for tapRow, enterMpin and receipt. The remittance tests use RemitFlow.tapRow. Tapping a row by its text has nothing to do with a given flow, so it ending up in two flow classes is probably duplication. All of these tests already go through TestApp for loginToHome, startedActivity and waitUntil. So TestApp is the natural single place for these helpers, rather than picking one of the flow classes and making the other depend on it.

I'm moving only the generic interaction helpers: tapRow, enterMpin and receipt. Flow-specific bits stay where they are. MoreFlow.rowTexts, RemitFlow.rowTexts and MoreFlow.DEMO_ACCOUNT keep their current homes, since rowTexts takes a per-screen view id and the account is demo data for those flows. In this file, rowTexts is still called from MoreFlow after the switch. The TestApp versions have to behave exactly like the current ones. tapRow must find the row whose text matches and click it, for the tile grids and for plain lists alike. The flow classes' own copies then need removing or delegating so there is only one version of each, and every caller in the other journey tests needs updating.

Nothing about app behaviour changes, so the existing assertions are the check. The month picker must still finish with RESULT_OK, and tapping "Balance inquiry" must still start an ACTION_DIAL intent for tel:014780101. The other journeys should pass unchanged once they call through TestApp.